In the account list, a recycled row whose account has an empty key still shows the letter and coloured background left over from the account it displayed before. Such rows should show no letter and the label's normal background, so the placeholder never names the wrong account.

AccountViewHolder fills errorLabel with the key's uppercase first letter and sets a background colour from IconUtils.pickColorForDomain. When accountKey is empty, bind does nothing to the label, and the comment says so on purpose. But view holders are recycled. A holder that last showed "github.com" keeps its "G" and that domain's colour when rebound to an account with no key. So the empty case needs an explicit reset, not a skip.

Clearing the text is easy. Undoing setBackgroundColor is harder, because that call replaces the drawable from the layout. I capture errorLabel.background's constantState once when the holder is built, before any bind, and in the empty branch I set a fresh newDrawable() from it. That way each reset gets its own drawable and does not share mutable state. If the layout gives no background, the null-safe calls leave the background null, which is also the layout default. I also update the comment to match. A test should bind a non-empty key and then an empty one on the same holder, and check that the text is empty and the background is no longer the picked colour.